Several adapters and screens create single-use locals just to pass them along. Examples are a long-click listener held in `listener1`, an interpolator held in `lir`, and formatted or parsed strings held briefly before `setText`. This clutters the code. Inline these temporaries so the code reads more directly, with behaviour unchanged.

In `CategoryAdapter.getView`, the long-press handler for `viewHolder.flowers8` is built as an anonymous `View.OnLongClickListener` stored in `listener1`. It is used once, right after, in `setOnLongClickListener`. The rotation helper does the same thing: it makes a `LinearInterpolator` named `lir` only to pass it to `setInterpolator`. Neither name adds meaning. I'll pass the anonymous listener straight into `setOnLongClickListener` and construct the interpolator inline. The listener body stays exactly as it is: it reads `tag_status`, acts only when the slot is lit, starts the animation and returns true. The rotation angles, repeat count of 0 and duration of 800 are also unchanged.

`CategoryNewAdapter` has the same `listener1` pattern, so I'll apply the same inlining there. I'll also tidy `TaskTableFragment`'s `String.format` temporary and `MessageDetailActivity`'s `ss`/`charSequence` pair. In the fragment, the call stays inside the existing try block, so formatting errors are still swallowed. This is purely structural, with no new behaviour to test. A quick manual check that long-press still dims a lit flower and the rotation still plays is enough.